Two Author objects built separately from the same data should count as the same author, but today their hash codes can differ. That breaks lookups and de-duplication in hash-based collections. The author's string rendering also prints the literal "null" for missing optional name parts, and telecommunication entries do not render as their phone number or e-mail address. Authors with the same content should hash the same and render cleanly. Stored authors whose type is unknown must not cause a crash.

Right now hashCode mixes in dokukuerzel, authorPerson, the institution, role and speciality lists and authorTelecommunications with Objects.hashCode. Any element class without a value-based hashCode, which I suspect includes the telecommunication class, falls back to identity, so equal-looking authors hash differently. I would rather base the hash on the author's string form, which already carries the content I care about, and check that equals agrees with it. That means the string form has to be deterministic. The person builder appends lanrOrInsurantID, additionalFirstName, nameAffix and title directly, so a null becomes "null"; I wrap each in Objects.toString with an empty default. The telecommunication class gets a toString that returns the phone number, else the e-mail address, else an empty string, so it no longer prints an identity-based default.

The main edge case is a person whose authorType is null. The person's string builder switches on authorType and throws NullPointerException. For that case I keep Objects.hashCode(authorPerson), which probably stays identity-based. I still need to confirm that Author.toString copes with a null authorPerson, since that path now goes through toString. Tests should check that two independently built authors with equal data share a hashCode, that absent optional name fields render as empty, that telecom entries render their value, and that a typeless person does not throw in hashCode.